The ad event reporter only accepts event data maps with non-null string values, so callers that hold nullable values (such as a missing platform or code) cannot hand their map over directly. It also imports a push helper, cacheEvent, that no longer exists. It should accept nullable values and build cleanly again.

Today the AdEventReporter method takes the ad, a nullable platform and code, and a MutableMap<String, String>. It writes into the caller's map and replaces any existing "adtype" or "id" entries. Because the map's value type is non-null, any caller whose map holds nullable entries must filter or convert it first. Elsewhere, payloads are moving to nullable values: ChargeStarter's params become String? and pushEvent takes Map<String, Any?>. This reporter lags behind, so I widen the parameter to MutableMap<String, String?>. Filtering nulls at every call site would scatter the same conversion around.

The cacheEvent import goes as well. Other files drop their imports of the push helpers cacheEvent and reportEvent, so this import probably no longer resolves.

Whatever reads this map afterwards now has to tolerate null values, and I still need to check where it is forwarded. A test should pass a map that contains a null value and confirm that "adtype" and "id" still overwrite existing keys.